On the comment submit screen, once a picked photo has finished uploading, going through the image preview (for example to delete another photo) brings the list back with that photo pointing at its local file again instead of its uploaded address. The comment then lacks the uploaded reference for that photo. Photos that have already uploaded should keep their uploaded address after preview. The refund submit screen has the same problem and needs the same fix.

Right now the upload-success callback walks `mSubmitProductAdapter.getSelImages()` and, for the item whose `path` equals the local `path`, swaps in a remote address built from `fileOriginalPath`. The preview result handler reads the `ImageItem` list that preview hands back and replaces the whole selection with it. Those items are probably deserialized copies carrying the path preview was given, often the local one. So the remote path written by the callback is lost: after a preview round trip the item is local again, and its upload will not fire a second time to fix it.

Since the copies are not the same objects, the only stable key is the local path, which is also what the callback already matches on. I'll keep a map from local path to remote URL, fill it in the callback before the existing loop, and rewrite each returned item's `path` in the result handler before it replaces the selection. Items still uploading are not in the map and stay local. The existing loop will still update them later by local path. Items already carrying a remote path find no entry and stay as they are. Entries for photos the user removed just stay in the map unused. `ExitSubmitActivity` needs the same fix. A test should pin that an uploaded photo keeps its remote path after returning from preview, and that a photo whose upload finishes after preview still gets its remote path.